Deleting a car leaves the shared car selection wrong. If the deleted car is the shared selection, the selection keeps pointing at a car that no longer exists. If the deleted car is only the permanent selection, the shared selection is reset even when it points elsewhere. The shared selection should be cleared exactly when it refers to the deleted car.

In the delete path of ManagerCarDataCenter, after the key and car rows are removed, the code checks the car's cid against SharedPref.getPermanentSelectCarId() but then calls setShareSelectCarId(0). So the check and the action refer to different preferences. The code's own comment could also be read the other way, as a hint to clear the permanent selection instead. I am choosing to compare against getShareSelectCarId(), because the reset already targets the shared selection and that is the value going stale. Whether the permanent selection should also be cleared when its car is deleted is a separate question, and I still need to look at how it is consumed.

While here, the comment in the DeleteDevReturn handler is garbled. I want it to state that getCar never returns null and gives back a placeholder for a car that is not stored locally. Before writing that, I need to confirm in CarDBHelp that getCar really behaves this way, since car.setDid is called on the result without a null check.

Tests should pin down three cases:
- Deleting the shared-selected car resets the shared selection to 0.
- Deleting some other car leaves it unchanged.
- Deleting the permanent-selected car while the shared selection points elsewhere leaves the shared selection alone.